The waiter-resume coroutine in the util package depends on a custom result scope and its yield helper from the iteration package. It should run against Kotlin's standard sequence builder scope instead, so that the sequence of child jobs it walks and yields can be consumed as an ordinary Kotlin Sequence. This lets the util code stop depending on the iteration package while behaving exactly as it does now.

WaiterResumeLambda is a hand-written SuspendLambda. Its invoke casts the first argument to ResultScope, and invokeSuspend casts the stored scope to ResultScope in state 0 and again on resume. When the owner's state is a ChildHandleNode, it yields that job once and finishes in state 1. Otherwise it walks a LockFreeLinkedListHead and picks up from the saved node's nextNode after each resume. The values are emitted through the imported iteration.yieldValue helper. This ties util to the iteration package's own scope type, which I want to replace with the standard SequenceScope<Any?>.

The casts are easy: every ResultScope becomes SequenceScope<Any?>. The harder part is the yield. SequenceScope.yield is a suspend member, and this state machine calls it by hand and passes itself as the continuation, so it can return COROUTINE_SUSPENDED. I plan a small private extension, yieldValue, which casts the function reference SequenceScope<Any?>::yield to a three-argument function type (receiver, value, Continuation) and invokes it. I keep the same name so the call sites in the state machine stay unchanged. The cast is unchecked, so it needs a suppression annotation.

Whatever builds this lambda and hands it a scope probably has to move to the sequence builder too, and I need to check those callers. A test should collect the sequence for two cases. The single child-handle case should yield exactly one job. The list case should yield each node's job in order and resume correctly after each suspension.